When the tickets map opens on a fresh install, only accident tickets appear. Ordinary tickets stay hidden until the user finds the tickets filter and turns it on, so the map looks nearly empty and people miss most reports. Ordinary tickets should be visible by default, and the filter should still be able to hide them, with a saved choice surviving a restart. Separately, a user can choose in a ticket's own settings to keep that ticket off the map, but the map ignores this. A ticket hidden that way should no longer be drawn, in either the "my tickets" view or the public view.

Right now `SHOW_TICKETS` starts as false. `initMapFilterSavedPreferences` in `Tickets` only overrides it when `map_filter_show_tickets` has been saved before, so its `true` fallback never takes effect and a new user sees only accident pins. I am flipping the static default to true. Now the unsaved case and the fallback agree, and the comment there saying the true default is never reached becomes wrong and has to go. A saved false still wins, so the filter toggle keeps working across restarts.

For hiding single tickets, `placeTicketsOnMap` has two loops, one for my tickets and one for public tickets. Each already skips tickets with a `continue` when the category filters exclude them. I am adding a second skip in both loops that reads a boolean from the same `LIMA_PREFS` file, keyed by ticket id, with a default of true so tickets without a saved choice still show. I fetch the `SharedPreferences` once per call rather than once per ticket. I am filtering at draw time instead of in the loaded ticket list because the category filters already live there, and because hidden tickets should still appear elsewhere in the app. The skip comes before the marker and camera logic. So if the selected `current_ticket_id` is hidden, it gets no marker and the camera does not animate to it, which seems right. The fragment only checks `mMap != null`, so `getActivity()` is assumed non-null here. That probably holds whenever the map is ready, but it needs a look.

In the tests, `freshFilters` should restore `SHOW_TICKETS` to whatever the fragment starts with, not hard-code false. On first open, the orange, default and pending pins should be present. The marker click and info-window check can then happen before any filter is touched. After toggling the filters, and again after a fresh process, the ordinary ticket should be gone.